The binder proxy methods in the OAID interface stubs are hard to read. In getOAID and isSupport the request and reply parcels carry the meaningless names obtain and obtain2. isSupport also builds its boolean result through a throwaway variable z that starts false and is flipped by a separate if. Anyone reviewing the IPC calls has to trace which parcel is which by hand. Please make these proxies read like ordinary binder code: clear parcel names and a direct boolean return. Transaction codes, interface tokens, fallback to the default implementation, and recycling must stay exactly as they are.

Right now each proxy method gets two parcels from Parcel.obtain(). It writes the interface token into the first and passes both to remote.transact with a fixed code: 1 for getOAID, 3 for isSupport. If transact returns false and getDefaultImpl() is non-null, it hands off to the default implementation. Otherwise it calls readException on the second parcel and reads a String or an int from it. A finally block recycles both parcels. The logic is correct. The problem is naming and flow. obtain and obtain2 say nothing about their roles, and isSupport routes its result through z, which starts false and is set true only when readInt() is nonzero.

I want to rename the first parcel to data and the second to reply, matching how they are used in transact. isSupport should then return reply.readInt() != 0 directly. That is exactly the old behaviour, since z was true only when the int was nonzero. I could also pull the shared obtain/transact/recycle pattern into a helper. I'm not doing that. Each method stays self-contained, which keeps it close to standard binder proxy code, and this stays a pure rename and simplify with no structural change. The token arguments (the HexDecryptUtils and Base64DecryptUtils calls with their byte arrays and keys) stay byte-for-byte the same, and I won't touch what they contain.

A few things have to hold. The early return to the default implementation still runs inside try, so the finally block recycles both parcels on every path, including when readException throws. The recycle order stays reply first, then data. The sibling interfaces (OaidSupportInterface, OaidInterface, OaidIdInterface) have the same pattern. OaidInterface has an even more tangled z/z2 version. They should get the same treatment so the proxies stay consistent. Similar local renames elsewhere, such as in BaseSdkClient, fit the same cleanup.

A test should fake the IBinder and check three things. isSupport returns true for nonzero replies and false for zero. getOAID returns the string from the reply. When transact returns false, the call goes to the default implementation when one is set. It should also check that the transaction codes are unchanged and that an exception in the reply is rethrown.